Ad targeting keyword names such as "screen" are typed as raw string literals in every activity that builds MoPub keywords. Each screen should use one shared definition of each keyword name. Otherwise a typo or a rename in one place silently breaks targeting for that screen.

Today BrowseActivity's getMoPubKeywords takes the keyword list from its superclass and appends a pair whose key is the literal "screen" and whose value is "browse". The same literal appears in UserFavoritesActivity, PlayerActivity and ConciergeActivity. ConciergeActivity also hardcodes "day", "period", "situation0" and "situation1". Nothing ties these strings together, so one screen can drift from the others and break targeting without any error. The MoPubKeywords class in com.ixdedex.ad already builds part of the list (parentSituationListKeywords), so that is the natural place for the key names to live.

In BrowseActivity I import MoPubKeywords and reference its screen-key constant. The value "browse" stays inline, because it is specific to this screen. The other activities need the same treatment for their keys. While I'm at it, the player-button feature strings and the TOS type numbers get named constants as well. A test should confirm that the browse screen still sends the key "screen" with the value "browse", so ad targeting does not change.